The email button on the customer support screen can stay hidden even when the contact has a valid email address or URL. This happens after a refresh with a contact that has no email. It should reappear whenever usable email details are present, so users can reach support.

When the contact has no email object, the display code hides mBtnEmail with View.GONE. When an email address or a URL is present, it only sets the text and the click listener on mWrapperEmail. Nothing ever makes the button visible again. If this binding runs more than once, which is probably possible when contact info reloads, a contact with no email followed by one with email leaves the button hidden. The XML default visibility only helps on the first bind.

I'll set mBtnEmail to View.VISIBLE at the start of both the email_address branch and the url branch. That matches the explicit GONE in the null branch, so every bind that enters a branch sets visibility itself. I could set VISIBLE once before the chain, but an email object with both fields empty falls through all branches. In that case the button keeps whatever visibility it had before, and I'd rather not change that here. A test should bind a null-email contact, then a contact with an address or URL, and check that the button is visible.